The SDK does not hang together right now. The username-and-password login screen cannot reach the shared "log in with the saved account" flow, so typed credentials never actually log the player in. The payment path also mixes up the price and the coin amount when it hands them on, and a cancelled payment reports its message and order id in swapped positions. Device details (network type, operator, SIM serial) should come from the single device helper the rest of the SDK already uses. Players should see correct amounts and games should receive correct callbacks.

SdkHelper reads the network type and operator from DeviceUtil2, while PayDialogCallback already takes the IMEI, device number and UUID from DeviceUtil and only the SIM serial from DeviceUtil2. I am folding everything into DeviceUtil, which now provides getNetworkType, getOperator and getSsn. That way one class answers every device question and DeviceUtil2 is no longer imported in either place. getSsn catches SecurityException and returns an empty string, so a missing permission does not crash the order request. I still need to check whether getSimSerialNumber or getSimOperator can return null. If they can, String.valueOf will send the literal text "null".

loginWithSavedAccount has package-private access. LoginDialog2 lives in the ui package, saves the typed account through AccountStore and then calls SdkHelper.getInstance().loginWithSavedAccount. It can only make that call if the method is public. Reusing the existing method keeps one login path for both the "welcome back" dialog and manual entry, so no second copy of the request-building code is needed.

In the pay flow, SdkHelper builds PayDialogCallback with getGoldCoinInt ahead of payPriceInt. The constructor probably expects the price first, so the two values arrive swapped. The fix is to reorder the arguments at the call site; the callback class stays as it is. Inside PayDialogCallback the cancel branch (result 3) calls payForResult(1003, orderId, "支付取消"). That should become code, message, order id, which I still need to confirm against the PayForResultCallBack signature. Tests should check that a pay order carries the price and coin values in the right fields, and that cancelling delivers 1003, the cancel message and the order id in that order. A further test should check that confirming LoginDialog2 saves the account and starts a login request.